The play-review data uses field names that don't match what they hold. The hands as dealt are called trickState and the hands after the discard are called currentTrick, and GameState has similar misnomers. Rename them so the review code and its tests say what they mean.

Today PlayReviewData keeps the dealt hands and kitty in a field named trickState and the post-discard hands in currentTrick. The doc comments already say what each one is. GameState is worse. firstHand and secondHand feed those review fields. scoreRecord is the Contract, seed is the claiming player, and bidValues is a list whose size decides teams. followRules and tpWorkaround hold what getTrickPoint and allows actually read. Anyone reading ReviewPhaseAction or BiddingFragment has to translate every name before they can follow the logic. I'll rename the fields to dealtHands, playHands, contract, claimer, capturedCards, pointsWon, trickPoints and handPoints.

This is a pure rename. The parcel write order, the '$'-split parsing indices and all behaviour stay the same, so serialized data keeps working. Every use needs updating: ReviewPhaseAction, TrickReviewState's cursor, BiddingFragment's builder and its score prompt, and PlayReviewTest. Other readers of these fields probably exist and still need checking. The test should still check that "The deal" shows dealtHands.cards for south and dealtHands.collection in the kitty.